Headset and media-button controls do nothing on current Android versions. Pressing play, pause, next, previous or stop on a headset or media remote, or unplugging headphones, should reach the music player. Instead the request fails because the system no longer accepts service requests that name only an action. Unplugging headphones still shows the toast, but playback is not paused. These controls should work again on modern devices, and the requests should only ever go to this app's own player, never to another app that happens to declare the same actions.

`MusicIntentReceiver` handles two broadcasts. On `ACTION_AUDIO_BECOMING_NOISY` it shows the `auricular_desconectado` toast and starts the service with a bare `Intent` carrying the action string "py.com.twisted.shakeplayer.action.PAUSE". On `ACTION_MEDIA_BUTTON` it reads the `KeyEvent` and maps the key codes to the PLAY, PAUSE, TOGGLE_PLAYBACK, STOP, SKIP and REWIND actions. HEADSETHOOK and MEDIA_PLAY_PAUSE both map to TOGGLE_PLAYBACK. Every one of these intents is implicit. It has an action, but no package and no component. Newer Android releases refuse to start a service from an implicit intent, so none of these calls reaches the service.

The smallest fix is to keep each action string and scope every intent to this app with `setPackage(ctx.getPackageName())`. Another option is to point each intent at the service class directly with `new Intent(ctx, MusicService.class)` plus the action. I prefer `setPackage` because the action stays the routing key that the service's manifest filter matches on. It also leaves the receiver's structure and string literals untouched. The same pattern applies to the notification buttons inside `MusicService`. Those build `PendingIntent`s from `ACTION_REWIND`, `ACTION_TOGGLE_PLAYBACK` and `ACTION_SKIP` with no package, so they need the same scoping or the notification controls stay broken too. I still need to confirm that the service's intent filter in the manifest declares all six actions. A package-scoped intent is still resolved through that filter.

The hard-coded action strings use a "py.com.twisted.shakeplayer" prefix, while the code lives in a different Java package. That works only if the manifest and `MusicService` constants use the same strings, which probably holds but is worth a glance. Switching keys on the receiver side is unaffected. Any key code not listed falls through and sends nothing, as it does now.

For tests, the shared base should send actions the way the receiver and the notification do, meaning package-scoped intents through `startService`. It should then drain started services. Because a PAUSE or STOP can make the service stop itself, the delivery loop should destroy and rebuild the service when that happens. I want tests that pin down play/pause toggling and the on-screen title, artist and length. They should also cover next and previous wrapping around the list, and PAUSE arriving while the service is still retrieving, which should cancel the pending start. The previous-from-first-song case currently lands on the wrong index: `songIndex` is set to the list size minus one before `playNextSong` advances it. The wrap test will expose that, so I will correct it to size minus two alongside this work.